The public health screen has several reliability problems. Sorting institutions by distance sometimes misbehaves: the comparator is inconsistent, and entries without a distance are not ordered predictably, which can make list sorting fail. Each reload of banners starts another rotation executor without stopping the previous one, and rotation keeps running after the activity is destroyed. Banners only load when a non-zero location arrives, so users without a location fix see none. Distances are also computed against a zero user location. Banners should always load, rotation should stop cleanly, and the sort should be stable.

The comparator in the institution sort returns 1 only when the first distance is strictly greater and -1 otherwise. So equal distances give -1 both ways, and whenever either distance is empty it also gives -1. That violates the comparator contract: compare(a,b) and compare(b,a) can both be -1. Java's TimSort can throw "Comparison method violates its general contract" on such input, and even when it doesn't, the order is arbitrary. I'll use Double.compare for the case where both values are present. When only one is present, the one with a distance sorts first. When neither is, they compare equal. That gives a total order with missing distances grouped at the end, which is what users would expect.

For the banners, the method that reloads them unconditionally assigns a new single-thread scheduled executor to bannerScheduler. Any previous executor keeps running its 3-second rotation task, so rotations stack up. I'll shut the old one down with shutdownNow before creating the new one. onDestroy currently only calls super. It needs to shut the scheduler down and clear rotateHandler's pending messages with removeCallbacksAndMessages(null), so no tick touches a dead activity. I prefer clearing the handler fully over removing specific messages, since I don't want to track which whats are queued.

The location receiver only loads banners (from the cached JSON or through requestBanners) inside the lng != 0 && lat != 0 branch. Banners don't depend on location, so I'll move that load out of the branch. The stored coordinates still update only when they are non-zero. The receiver still unregisters itself afterward. Because the user position can then stay at zero, the per-institution distance calculation must also check that PublicHealthActivity.this.longitude and latitude are non-zero. Otherwise it would report distances from 0,0. Institutions then keep an empty distance, and the new comparator already handles that.

For tests, the comparator is the easiest piece. Sorting a list that mixes equal, distinct and empty distances should never throw, should place empty ones last, and compare(a,b) should equal -compare(b,a). I'd also check that banners load when the broadcast carries zero coordinates. Destroying the activity should leave the scheduler terminated. Calling the banner load twice should leave only one executor active.